The text paginator's line ranges are wrong. Single-line text reports an end one past the last character, and wrapped lines can keep the character that overflowed the width. Every line should hold only characters that fit, with consistent end indices, even when one character is wider than the line.

Each line is stored in `lines` as an `int[]` of start and end. The wrap paths record `i` as the end, which makes the end an inclusive character index. The early return for text that fits is the odd one out: it records `txt.length()`, one past the last character. Whatever reads these ranges probably treats that as an extra character. I'm making it `txt.length() - 1` so every entry uses the same inclusive convention.

In the branch where `currentWidth + charWidth >= width`, the line currently ends at `i`, so the character that didn't fit stays on the line. I'll step `i` back by one first. In the word-break paths, `i--` runs with no check against `startOfLine`. If the first character of a line is already too wide, that gives an end before `startOfLine`, and it could stall the loop. So every decrement is guarded with `i > startOfLine`, which forces at least one character per line. Tests should cover short text, an exact-width overflow, and a single glyph wider than `width`.